In the cash-on-delivery checkout flow, the local names make the code hard to follow. The builder for the paid-order body is called `val`, each cart entry in the loop is called `m1`, and the URL for the cash-on-delivery order is called `currencyurl`, even though it has nothing to do with currency. Anyone reading or changing the flow has to trace each variable back to learn what it holds. I want these renamed so they say what they are, with no change at all to the order JSON, the URLs, or the extras passed to the final checkout screen.

Right now `placeCodOrder` builds two order bodies. The first, `order`, gets `payment_details` for cash on delivery and then `line_items`, built from the cart list that Gson deserialises. The second, `val`, is filled through `addOrderFields` for the paid path. Each body is wrapped in an `order` object, logged, URL-encoded, and appended to a `dynamic_apk/wc_order_create_new` request. The two URLs go to `FinalCheckOut` as the extras "url" and "paidurl", and only when the cart count is not zero. The logic is fine. The names are the problem. `val` hides that it is the paid order. `m1` is just a cart item map with `productId` and `ItemCount`. `currencyurl` misleads, because the string carries the COD order.

I am renaming only: `val` to `paidOrder`, `m1` to `item`, and `currencyurl` to `codUrl`. I considered going further, for example pulling the duplicated URL building into a helper or merging the two builders. That would change structure in a change meant purely for readability, so I am leaving it out. I am keeping `paidurl`, `paidParam` and `paidData` as they are, because they already read clearly next to `paidOrder`. I am also keeping the extra keys "url" and "paidurl" and the log tag "value" unchanged, since `FinalCheckOut` probably reads those keys by name.

Each renamed local has to be updated at every use. `paidOrder` is passed to `addOrderFields` and then built into `paidParam`. `item` is read for both the product id and the count. `codUrl` is used in `putExtra`. Missing one use would fail to compile rather than change behaviour, so the compiler is a good check here. The same tidy-up is going into the other screens, such as the renamed locals in Dashboard, SeeOrders and SearchActivities. Each of those is independent of this method.

A test, or a manual check, should confirm that the logged `parameters` and `paidData` strings and the two URLs handed to `FinalCheckOut` are byte-for-byte the same for a given cart as they were before. It should also confirm that an empty cart still takes the else branch.